The settings background screen still reads its glass panel tone from the old generic colour holder, using unnamed fields `j` and `k` from `h4.c_2` through `h4.f_2.b`. It also passes the back icon from `UiSupport.getBackIcon()` straight through, where it no longer matches the type the header expects. Other screens now read theme values from the app's own named theme and component colours. This screen should do the same, so the panel's background and opacity come from one place and the screen keeps compiling as the old holders go away.

Right now AppBackgroundContent builds the settings header with a back icon typed as `r0.f_2` and assigned directly from `UiSupport.getBackIcon()`. Below the category chips, the panel is clipped with the theme's `radiusLg` and then given a background. Its colour comes from `l0.u_2.b(k, j)`, where both fields are read off `h4.c_2` obtained via `composer.k(h4.f_2.b)`. From the call's shape, `j` seems to be the base glass colour and `k` an opacity, though the names say nothing about that. The sibling ProfileScreenLambda has been moved off `h4.a_2`/`h4.f_2.a` onto `app.theme.ZenleviaColors` and `ZenleviaTheme.colorsLocal`, so this screen is the odd one out.

I plan to read `app.theme.ZenleviaTheme.componentColorsLocal`, cast it to `ZenleviaComponentColors`, and use `glassBackground` in place of `j` and `glassOpacity` in place of `k`, keeping their positions in the `l0.u_2.b` call. Reusing `colorsLocal` would be the obvious alternative, but the glass values belong with component colours rather than the base palette. I still need to confirm that `componentColorsLocal` is actually provided above this screen, or the cast will fail at runtime.

Going by the `unwrap()` calls on theme values elsewhere, `getBackIcon()` probably returns a wrapper now. I'll unwrap it and build a fresh `r0.f_2`, so the header call stays as it is. The clip, shape and blend mode `l0.M.a_3` remain unchanged. A test should render the screen under the theme and check that the panel's colour comes from `glassBackground` at `glassOpacity`, and that the back icon still shows and triggers `onBack`.